When the system recreates the main screen, for example after a rotation or a configuration change, it loses the tab the user had open. Users expect to come back to the same tab, such as the "mine" tab, not to be sent back to the first one. The chosen tab should survive recreation.

Today the test logs in a new user and goes straight into checking tab switching, unread badges and the two-back exit on that first MainActivity. Nothing covers what happens when the activity is rebuilt. I suspect the main screen always resets to its default tab in onCreate and never saves which tab is selected, so a recreate quietly drops the user's choice. The likely fix is to keep the selected tab index in the saved instance state and restore it when the screen is rebuilt. Persisting it in preferences would be wrong, because a fresh launch should still open the default tab.

For the test, I log in, tap tv_mine and then recreate the activity with TestSupport.recreate. I assert that tv_mine is selected on the new instance. The existing tab-switching and back-press checks then run on that recreated instance, which also shows it works normally after being restored. It is worth checking that the header in fl_main_top matches the restored tab, not only the button's selected state.